The chapter list crashes when any chapter title has no "-" in it, because trimming the title to start at its first "-" assumes one is always there. Titles without a dash should be shown unchanged, and titles with a dash should keep their current trimmed form.

In DocChapterListFragment, when chapters arrive, each DocChapter's title is cut with substring starting at indexOf("-"). The objects from the event are changed in place before a new ChapterListAdapter is built. When a title has no dash, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so one plain title brings down the whole list. I could wrap the trim in an explicit check for the dash. Clamping the index with Math.max(0, …) is shorter and gives the same result: no dash means substring(0), which keeps the full title. I also update the comment to say that only titles with a "-" are trimmed.

Some edge cases. A title that starts with "-" already gives index 0 and is unchanged. A title with several dashes is still cut at the first one. A null title would still fail, and I'd need to check whether the source can ever send one. A test should cover three cases: "3-Intro" becomes "-Intro", "Intro" stays "Intro", and a mixed list does not throw.